The sell-property screen and several sibling views get their figures from the shared computation object through a set of screen-specific helper names. The calculation API is being consolidated, and this screen needs to call the consolidated methods instead. The sell screen must keep showing the same numbers as before: the owned share count, the owned percentage, the full pre-tax value of the holding, the pro-rata value of a partial sale, and the percentage for a chosen share count. Then it and the portfolio, valuation, shareholder and offer views all draw on one consistent set of calculations.

Today `hideBankPrices` sets up the screen as a full sale. It sets `saleAmount` to `getOwnedShares`, sets the seek bar value to `getOwnedPercentage` and moves the bar to its maximum position. It shows that percentage as text and fills `salesPreTax` from `getFullSaleValue`. Only after that does it attach the seek listener, so these setup calls never run through `onProgressChanged`. When the user drags the bar, `onProgressChanged` scales the progress against the owned percentage to get a share count. `updateSaleState` then prices that count with `getSaleValue`, and `updatePercentageText` turns it back into a percentage with `getSharePercentage`.

The computation API these views share is moving to a consolidated naming. The portfolio details, assets valuation, shareholder row and offer item views are all being switched in the same pass. I am mapping each call one to one: owned shares to `getShares2`, owned percentage to `getOwnedPercent`, full value to `getOwnedValue`, partial value to `getProRataValue`, and share-count-to-percent to `toPercent`. Keeping a local wrapper with the old names would only hide the consolidation, so I call the new methods directly. I leave the order of the setup steps as it is: value, then maximum position, then text, then listener. The same goes for the rule that a zero share count disables both `sellAsset` and `listToMarketplace`. `updatePercentageText` still takes a share count, not raw progress.

The main risk is a mismatch in meaning, since `getShares2` also feeds a money label in the portfolio details view. I should confirm that it returns the owned share count that `saleAmount` expects here. Tests should check four things. First, after setup `saleAmount` equals the owned share count and the displayed percentage and pre-tax value match the owned figures. Second, with the bar at maximum the pro-rata value equals the owned value. Third, a zero share count disables both buttons. Fourth, the percentage text for a given share count is unchanged.